WebViewCard still reaches into ActivityLimitManager's `activityLimitsWatcher` property to track which tabs have had an activity-limit alert shown. The manager now exposes this per-tab state through `getVisibilityMap()`. The card should use that accessor so that clearing the flag for the current tab keeps working.

In WebViewCard, the code for a reopened alert sets the current tab's entry in `activityLimitsWatcher` to false. A second check then looks at whether more than one tab is tracked. If so, and the current tab's entry is true, it puts false. Both places read the manager's map directly by property name. ActivityLimitManager now offers this map through `getVisibilityMap()`, so those references need to move to it. Several other cards in the same change are also moving to renamed APIs.

I am only swapping the accessor and leaving the logic as it is. The "size > 1" condition and the "== true" check stay exactly as they are, and so do the comments. This relies on `getVisibilityMap()` returning the live, mutable map and not a copy. If it returned a copy, the writes would be silently lost, so I still need to check that in the manager. A test should show that after an alert is reopened, the current tab's entry reads false. It should also show that with two tracked tabs, a true entry for the current tab is cleared.